On the bar's edit screen, the minimum-items guard only blocks deletion when exactly four items remain. A bar that already has fewer than four, such as a saved order of three, still lets the user delete. Deletion should be refused whenever four or fewer items remain.

In UninstallView, the click handler for a delete badge calls isDontDelete(listAdapter). If that returns true, it shows the "too few columns" toast and returns. Today isDontDelete checks adapter.getCount() == LEAST_ITEM_COUNT, which is a strict equality. A bar restored from a saved order with three items slips past the check and goes on to the confirmation path, which can shrink it further. I will change the comparison to <= so every count at or below the minimum is refused. I will keep the null check on the adapter and update the comment to match.

A test should load a three-item saved order, click a badge, and check three things: no alert dialog appears, the don_not_delete_bar toast text shows, and the count stays at three. It should also load a five-item bar to confirm the delete dialog still appears there.